LoginActivity's onCreate still has Java-style trailing semicolons: one after the ThemeColors(this) call, and one after the default-logo setImageDrawable call. They are redundant in Kotlin and trigger lint/IDE warnings. They should go, without changing behaviour, in line with the same cleanup elsewhere in the app.

In onCreate, LoginActivity calls ThemeColors(this) with a trailing semicolon. When PREF_LOGOURL is empty, it also sets the default logo_tss_600px drawable on LogoImageView with another trailing semicolon. Kotlin ignores these, so they change nothing at runtime. They are only noise that the IDE flags as redundant. Other parts of the project need the same tidy-up: stray semicolons in PanelFragment and RetrievePassActivity, and a needless "${e.toString()}" template in the camera list adapters. So I am handling this as one style pass, not a behaviour fix.

I will drop only the semicolons and leave the calls, arguments and the empty-string check on PREF_LOGOURL exactly as they are. I am not going to restructure the logo branch, for example by switching to isEmpty. That would go beyond a pure style change. No new test is needed because nothing observable changes. The useful check is that the build compiles and the existing login screen still shows the default logo when no URL is stored.